In TermFragment, the helper that sets a term's definition text has the name receiveMyMessage. The name says nothing about the job it does, which is queuing setText on the fragment's handler. It should be renamed to describe that job so readers don't confuse it with a message callback. Behavior must stay the same.

Right now the fragment builds the definition TextView and makes it selectable. It then sets a custom action-mode callback and calls receiveMyMessage with the view and the term's definition string. After that it applies the preferred font size and typeface. The method itself does not take any message. It posts a Runnable to mHandler that calls textView.setText(text), and its doc comment already says the text is set later, after the method returns. The name reads like a Handler or messaging callback, and that hides the deferred posting, which is the part a reader needs to know about. A name like postText describes what the method does and matches the Handler.post convention.

This is only a rename. The signature, the public visibility, the posting logic and the comment stay as they are. The one call site in this file has to be updated. Since the method is public, I still need to check the rest of the project for other callers before I rename it. No new test is needed. Existing tests or a build should confirm the definition text still shows up after posting.